The monster template keeps a creature's chosen alignment and its sense ranges in two fields that carry a bare "2" suffix. The names say nothing about what they hold, and they sit next to the inherited `alignment` text and the `senses` text that are built from them. That makes the template and the monster builder screen that edits it hard to read and easy to get wrong. The fields should get names that say what they are, with every use updated. Editing, saving and the generated stat block text must behave exactly as they do now.

Right now `MonsterTemplate` extends `Monster` and stores the chosen alignment as an `Alignment` enum in `alignment2`, which defaults to `UNALIGNED`. It stores four sense distances in feet in `senses2`, which starts as all zeros. When the template turns itself into a monster, it sets `monster.alignment` to the lowercased label of `alignment2`. It also loops over `Sense.values()` and, for every entry in `senses2` above zero, appends a name from the fixed list "blindsight", "darkvision", "tremorsense", "truesight", the distance, and " ft.". Entries after the first are separated by ", ". `MonsterBuilderActivity` reads these same fields to fill the alignment spinner and the four sense boxes. When saving, it writes them back from the spinner position and the parsed box text, with 0 as the fallback for the boxes.

The "2" suffix is probably there because the plain names are already in use. `alignment` is the string field on the monster, and `senses` is the text being built in the loop. So the suffix tells a reader only that the name was taken, not what the field holds. Someone reading `alignment2` next to `monster.alignment` could easily think the two are interchangeable, when one is the editable choice and the other is derived display text. The same goes for `senses2`, which is an array of integer ranges next to `senses`, a text builder.

I'll rename the fields to describe their contents: `alignmentType` for the enum choice and `senseRanges` for the per-sense distances in feet. The field that is the source of truth then reads differently from the text that is derived from it. The other obvious option is to rename the output fields on `Monster` instead. That would spread changes into code that only deals with finished monsters and has nothing to do with the template editor. Another option is to reuse the base names in the subclass, but that would shadow the inherited fields, which is worse. Renaming only the template's own fields keeps the change small and local.

The risk I need to look at is persistence. If templates are saved through something that maps field names onto stored data, such as reflection-based JSON, then templates saved under the old names would come back with the default alignment and zero senses. I need to check how `MonsterTemplate` is stored and loaded. If the field names are part of the stored format, I need a fallback or mapping for the old keys, or I have to confirm nothing persisted depends on them. I also need to search the whole project for `alignment2` and `senses2`. The known uses are in the builder activity and the template, and any other caller would fail to compile anyway.

What stays the same: the default values, the array length of four, the index order (blindsight, darkvision, tremorsense, truesight), the spinner ordinal mapping through `Alignment.fromOrdinal`, and the " ft." formatting. In the activity, the rename only touches the load path, which fills spinners and boxes and leaves a box empty when its range is zero, and the save path, which writes the values back and re-selects the spinner. The logic in both paths is unchanged.

A test should set an alignment and a couple of nonzero sense ranges on a template and build the monster. It should check that the alignment string is the lowercased label and that the senses text lists only the nonzero senses, in order, joined by ", " and suffixed with " ft.". If persistence turns out to use field names, a second test should load a template saved before the rename and confirm its alignment and ranges survive.